The directionality heuristic class still depends on AndroidX core's text-direction heuristic types. Only that local variable in its strong-character scan needs them. Use the project's own text-direction heuristic types instead, so this code no longer needs AndroidX text classes and stays consistent with the rest of the text-direction code.

Right now `DirectionalityHeuristic` implements the project's `DirectionAlgorithm` and `InstanceHook`, but inside its scan loop it declares a `TextDirectionHeuristicCompat` local set to `TextDirectionHeuristicsCompat.LTR`. That loop stops at the first character with a strong direction, based on `Character.getDirectionality`. The AndroidX imports exist only for that one line. I want the class to rely on the project's own `textdir` package, so the local becomes a `DirectionHeuristic` taken from `DirectionHeuristics.defaultHeuristic`. The two imports change with it.

The mapping of directionality types to 0 or 1, and the loop condition on `i3 == 2`, stay as they are. The open question is whether `defaultHeuristic` really means LTR, as the old constant did. If the local is read anywhere later in the method, a different default would change results, so I still need to check that. The new types come from other files and also need a look. A test should show that a string whose first strong character is LTR still gives the same result, and an RTL-first string too.